Several accessors and fields on Block have misleading names. getTextContents returns hidden PageImages rather than text, the "offset content" methods really find a MediaBlock, and the Transition field is called overlay. Readers of MediaBlock and the hit-test code get misled. Names should say what these things actually are, with no change in behaviour.

In MediaBlock.positionView I loop over block.getTextContents() and cast each element to PageImage, then put a placeholder into blockViews keyed by that image. The cast only works because the method collects hidden PageImage contents, not text. These are the overlays the MediaBlock shows its play state on. In the same way, hasOffsetContent and getOffsetContent look for the first content that is an instance of MediaBlock, and Block's overlay field holds a Transition. I'm renaming rather than adding wrapper aliases so that only one vocabulary survives. The new names are getOverlayImages, hasMediaBlock/getMediaBlock, and transition/setTransition.

The logic stays the same. getOverlayImages still builds a new Vector on every call and still filters on isHidden plus instanceof PageImage. Callers need updating in Transition.setBlock, Slide, Tower.hitTestHotspot and Vertical.collectArticles, and the doc comments there should be reworded to match. A quick test should confirm that positionView still puts one placeholder per hidden PageImage and that hit testing still finds the MediaBlock.